Across the app's fragments, activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RadioButton). Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want them gone so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In CaseFragment.onViewCreated, each view is fetched with view.findViewById and cast to its concrete type, such as RelativeLayout, ImageView, RadioGroup, RadioButton and TextView. The target fields already declare those types. Since findViewById became generic, the return type is inferred from the assignment, so every cast only repeats what the compiler already knows. I am dropping the casts and leaving the IDs, field assignments and listener wiring as they are.

The same pattern shows up in EotFragment, the case search and details activities, CasesMainActivity and several adapters and view holders. I am cleaning those in the same pass so the codebase stays consistent, and the rest of the project probably needs a sweep too. One thing to watch: a lookup whose result is not assigned to a typed target, for example one passed to an overloaded method, cannot infer its type and would still need a cast. None of the lookups here are like that. No behavioural test is needed. A successful build and the existing screens inflating as before are the real check.